Composable lambdas are built through several differently named helpers: composableLambda, rememberLambda, rememberComposableLambda and remember. The lazy item source should use the same single shared helper as the rest of the code. That makes the call sites consistent and leaves one path to maintain and reason about.

In itemContent, LazyItemsSource passes pinnableItem a ContentLambda wrapped by ComposableLambdas.composableLambda under the fixed key 608834466, together with the started composer. Other files do the same job through rememberLambda, rememberComposableLambda or remember, each taking a key, a lambda and a composer. Those helpers are being folded into one entry point. This call site has to follow, or it stays the last user of the old helper. The semantics probably match, since every variant gets the same three arguments, but I should confirm that the non-remember variant here really maps onto the shared one.

I change only the wrapper call. The key 608834466, the ContentLambda and the changed-bits expression (i5 >> 3) & 14 | 3072 | (i5 << 3) & 112 stay exactly as they are, because the key identifies the group across recompositions and the bits encode argument stability. The imports need a look: the new helper must be imported, and ComposableLambdas can go if nothing else here uses it. A test should check that pinned items still render their content and are reused across recomposition under the same key.